In the personal info screen, the private method that saves the user's address and self-introduction is named upComPaAndIntro. That name is cryptic and hints at a company field that isn't there. Give it a name that says what it saves, with no change in behaviour, so the save path is easier to follow and maintain.

The save handler in PersonalInfoActivity hides the enter text view. It reads the address from cpivLocationPerson and the trimmed introduce text from etIntroducePerson, then passes both to upComPaAndIntro. That method sends an OkHttpUtils GET with type "editUserInfo" and the stored uuid. Its abbreviated name is unclear and doesn't match its parameters, address and introduce. Renaming it updateAddressAndIntroduce makes the call site read as what it does. This is part of a wider cleanup of unclear identifiers in other activities, such as mCurrentPos1, myAdapter and mRecyclerViewSearchAdapter.

It is a pure rename. The method stays private, the parameter list and request body stay the same, and only the declaration and the one call in the click handler change. A plain rename is enough; there's no reason to split or restructure the request. Because the method is private, callers outside the class are unlikely, but I'll still search the project for the old name. A compile plus a quick check that saving still sends the same parameters is sufficient. No new test behaviour needs pinning beyond that.